Analytics events that fail to post are kept in the "saved_event" preference, but the code that keeps them calls JSON and crash-reporting helpers through short, unclear names. Nobody can easily tell what it does or confirm the stored format. We now want those kept events sent again later, so the storing side must be readable and must write exactly the format the sending side will read. Failed-post reports must still reach crash reporting, and the handler must keep receiving success and error results from the networking layer.

Right now, when `pendingEvents` is non-empty, `EventSaver` reads the "saved_event" string (default empty) and parses it as a set of `Event` using the type from `ContactSetToken`. A null result becomes a new set. It then adds the pending events and writes the set back. Every step calls opaque names: an `i_2` instance with `b` and `g`, a `.b` field on the token, and `j.c.d.n.d.a().b(...)` for reporting. Any exception skips the write, so the stored set stays as it was. When the status is neither 200 nor 0, a Throwable such as "DataLogger-500" is recorded.

These are just Gson and Firebase Crashlytics under names that reveal nothing. A scheduled worker is about to read the same preference with `new Gson().fromJson` and `ContactSetToken().getType()`, and then remove what it sent. Both sides have to agree on the type and the serialization. So I'll switch to `Gson`, `fromJson`, `toJson`, `getType()` and `FirebaseCrashlytics.getInstance().recordException`. Keeping the opaque calls and only adding comments would hide whether the two sides really match. The union, the null fallback and the catch-all must behave as before. The shared base handler is moving to OkHttp's `Callback`, and its result hooks are probably renamed `dispatchResult` and `handleSuccess`. `EventSaver` has to override those names or `@Override` won't compile. I still need to confirm the base class declares exactly those signatures.

Edge cases I'll keep. The success path passes a fixed 200, so it never reports. Status 0 is never reported either. An empty preference must not lose the pending events, and a parse exception must leave storage as it was. Tests should check four things. Saving twice with overlapping events leaves one copy of each, by `Event` equality. The written JSON reads back through the same token type. A 500 records "DataLogger-500". Statuses 200 and 0 record nothing.